EasyPay begins polling the server for the payment result as soon as Alipay is opened from a ComponentActivity. It does not wait for the user to come back from the Alipay page. The check should start only after the user returns, as the non-ComponentActivity path and HuaBeiPay already do. Otherwise polling runs while the user is still paying.

Right now EasyPay, for a ComponentActivity, launches checkPayResult in its lifecycleScope straight away. For other activities it leaves the check to a lifecycle listener that fires on resume. The immediate launch means the retry loop can run and give up before the user has finished in Alipay. HuaBeiPay fixes the same problem by waiting for the activity to leave RESUMED and then return to it. It now routes that wait through a shared helper, awaitAlipayPage. I'll have EasyPay call a suspend helper, awaitAlipayWebpage(activity), that waits the same way and then checks the result. The helper lives outside this object, so callback and unregisterActivityCallbacks become internal. The resume listener now calls EasyPay.unregisterActivityCallbacks and checkEasyPayResultWithLoading.

The edge case is a resume that happens before Alipay covers the activity. Only a resume that follows a pause should count. The helper's source still needs a look to confirm it behaves like that. Cancellation through lifecycleScope still applies if the activity is destroyed first. A test should check that no polling happens until the activity has paused and then resumed.